The code around the user detail screen, and a few neighbouring screens, uses names that get in the way of reading it. In the detail list, private fields called `view` and `activity` hide the host framework's own members of the same name, so the host activity has to be reached as `getActivity()`. A local `view` inside the tag loop hides the field again. Elsewhere, names like `lan`, `createFromXml` and `Province2` say little. I want these names to say what they hold and stop hiding inherited members, with no change in behaviour, so the code is easier to read and change.

The nested list class in UserDetailActivity is probably a fragment, judging by the argument delegates and the `getActivity()` call. It keeps the inflated header binding in a lateinit field named `view` and the activity it was handed via `setActivity` in a private nullable field named `activity`. Both names match members the fragment already has. Because of that, the follow click handler has to spell out `getActivity()` for its fallback: a fragment the system recreated never had `setActivity` called, so it has to use the activity it is attached to. Inside `addHeaderView`, the tag loop then declares its own local `val view` for each inflated TextView, which shadows the binding field a second time within a few lines. The code runs, but a reader has to track which `view` and which `activity` is meant at each use.

I'll rename the binding field to `headerBinding`, the handed-in activity to `detailActivity`, and the loop local to `tagView`. `setActivity` keeps its name and parameter because callers use it. After the rename, the fallback can use the plain `activity` property. `as?` binds tighter than `?:`, so `detailActivity ?: activity as? UserDetailActivity` groups the same way the old expression did: the stored activity first, then the attached one cast safely. The follow-state refresh that sets the background, text colour and "已关注"/"关注ta" text now goes through `headerBinding.tvFollow`. The `headerBinding.run` block still reaches the binding's views unqualified, as before. One thing still needs a look: inside that `run` scope, an unqualified `activity` would pick up a binding member of that name if the layout had a view with that id. It probably doesn't, but I'll confirm.

I prefer plain renames to restructuring, such as dropping `setActivity` and always using the attached activity. That would change how a non-recreated fragment gets its host, and this pass is meant to change no behaviour. The same approach applies in the neighbouring screens. `lan` becomes `payLauncher`. The `Province2`/`City2` models become `LocationProvince`/`LocationCity`, and their uses in ChooseLocationActivity have to follow. The `it` parameter of `initInfo` becomes `detail`. `createFromXml` becomes `textColors`. In MineFollowActivity, the lambda name `interestName` becomes `tagName`, and the request chain there no longer goes through a temporary `observable` variable. Any other references to the renamed model classes elsewhere in the project have to move too, or the build breaks.

Nothing here should change at runtime, so checks should confirm that behaviour holds. The header still shows the news count label, and the tags still fill the flow layout once each. The follow button still asks for login first, and it switches between its two styles after following and unfollowing. A recreated fragment still finds its host through the fallback. On the product screen, a RESULT_OK from the pay screen still closes the detail screen.